The view binding class for the SolnoTo turntable test screen has the wrong types for two of its fields. `betAnim` is exposed only as a plain `View`. `turntable` is typed as `AutoScrollImageView`, which does not match the widget the layout uses. Code using this binding cannot reach the turntable's or the bet animation's own methods without casting, and the wrong declared type can mislead callers or break the lookup. Each of these two fields should carry the actual widget type of its view, so the test screen can drive them directly.

Today `ActivitySolnoToTurntableTestBinding` declares `betAnim` as `View` and `turntable` as `AutoScrollImageView`. The field declarations, the constructor parameters and the local variables in `bind` all use these types. In `bind`, `ViewBindings.findChildViewById` is generic and infers its return type from the assignment. For `R.id.turntable` the result is therefore treated as an `AutoScrollImageView`. If the layout actually holds a different widget there, a mismatch is possible at runtime. `betAnim` simply loses its specific type, so callers have to cast it.

The fix is to give both fields the real widget classes from `com.biz.audio.solnoto.widget`. `betAnim` becomes `BetAnimationLayout` and `turntable` becomes `SolnoToTurntableView`. I change the field, the constructor parameter and the local in `bind` together so the three stay consistent, and I add the two imports. I could keep `View` and cast at each call site, but that spreads unchecked casts around and hides the mismatch. The binding should reflect the layout. The same widget classes are probably being adopted in the dialog binding for `betAnimation` and `solnoToTurntable`, so the two screens would then share types.

Other fields stay as they are. These are `addMember`, `removeMember` and `winnerResult` as `View`, the `MicoEditText` fields and the `NestedScrollView` ones. The `AutoScrollImageView` import may become unused once `turntable` no longer refers to it, and I need to check that. I also need to confirm that the layout XML for this screen really declares these two widget classes at those ids. If it does not, the typed lookup would fail at runtime.

A test should inflate the layout and call `bind`. It should assert that `turntable` is a `SolnoToTurntableView` and `betAnim` is a `BetAnimationLayout`. It should also check that binding still succeeds with every required id present.